Feeding a cat on the home screen costs coins, but a finished meal never pays anything back. The home's coin count never rises, and the cat stays marked as fed, so it can't be fed again. When a meal's time has run out, its gold should be collected and the cat freed for another meal.

Right now the local data source's updateCatTimer only passes id, time and consumeId to dao.updateTemporaryConsume. The start time lives on the cat object in memory. The repository sets cat.startTime to the current time but never saves it. Without a stored start time, nothing can later work out that a meal is over. I'll add a startTime parameter that defaults to System.currentTimeMillis(). The feeding path passes cat.startTime, so the memory copy and the stored copy match. I'll also add a way to clear the meals of a list of cat ids through dao.updateFeedReward. That DAO query probably needs checking, to confirm it resets temporaryId, startTime and durationTime.

In the repository, a meal counts as over when the cat has type 0, a positive temporaryId, startTime and durationTime, and now minus startTime is greater than durationTime. Those meals go to the server with their durations in minutes. The local state is cleared only after the server returns success, so a refused request can be retried on the next load. The home view model collects the gold before it reads the coins. A test should feed a cat, let the meal time pass, and check that the coin display goes up.